The file browser screen's code is hard to follow because of unclear names. The private helper that turns a displayed folder label into a real device path has a stray "2" suffix. The code comment that explains the labelled root entries refers to it by that suffixed name. Several locals and parameters are cryptic: the document info screen variable, the folder argument of enterFolder, and the prefix-length variable in the path replacement helper. I want these given descriptive names so the code is easier to read. Browsing, opening files and the info screen must behave exactly as they do now.

Today the screen lists two labelled root entries, each ending in "/", and the comment says a helper later maps those labels to device paths. That helper is getTruePath2. It is called in several places. Populating a folder calls it before prefixing "file:///" and opening a FileConnection. The info action calls it when building a PdfDocument for the current folder. The open path calls it both in a debug println and in handler.open. The debug string already prints the label "getTruePath(getCurrentFoilder())", so the "2" in the method name reads like an unexplained leftover. Nothing in the name tells a reader why a second variant exists.

The need here is readability, not a bug fix. I will rename getTruePath2 to getTruePath and update every call site and the comment that mentions it. The method is private, so its callers should all be in this class. Before renaming, I still need to check that no other getTruePath(String) exists in the class, because that would clash. If one does, I need a different name. I will also rename the cryptic local names. vPdf becomes infoScreen, because it is a DocumentInfoScreen and not a PDF. The enterFolder parameter s becomes folderName. In the replacement helper, lPrefix becomes prefixLength, which fits the existing comment that only the prefix length is used, not its text.

I considered leaving the helper's name alone and only fixing the comment. That would keep a name that hints at a sibling method that may not exist, so a full rename is cleaner. I am deliberately not touching the debug string text, including its "Foilder" typo. Changing log output is a separate decision from renaming identifiers. I am also leaving the logic of the replacement helper unchanged. It still returns the path unchanged when searchKey is not found exactly at the prefix length, and it still uses indexOf starting from that offset. Only the variable name changes.

enterFolder is public, but renaming a Java parameter does not affect callers, so nothing outside needs updating. The renamed local in the file branch is used only in those few lines: construction, Navigator.show, then load. Its scope is self-contained. Because the change is within a single class and only touches names, I expect no other files to change. A full build is still the check that no reference to the old helper name is left anywhere.

Since behaviour should be identical, a test should pin down the observable paths. Opening a folder under each labelled root should produce the same "file:///" URL as before. Showing document info should pass the same directory and file name to PdfDocument. Opening a file should pass the same arguments to handler.open. For the replacement helper, the key cases are a null prefix and a searchKey that does not start exactly at the prefix length; in that case the input must come back unchanged.